Unit conversion in the UI code goes through a shared DensityUtils object. Its call styles are inconsistent: dpToPx, dpToPxF, spToPx, and names like g and f whose meaning is unclear. We want one clear, consistently named way to convert dp and sp into int or float pixels, used everywhere, so call sites are easier to read.

CountdownViewTokens computes its pixel sizes through DensityUtils. textSize comes from spToPx(14), and largeSpacing, topMargin, bottomMargin and strokeWidth come from dpToPx. Other callers do the same thing in different ways. ListingGuideHelper aliases the whole object to a local `density`. YearProgressView calls g(1) and f(16f), which hide whether the result is int or float. Top-level functions named after their return type, intDpToPx, intSpToPx and floatDpToPx, make the result type clear at the call site and remove the object qualifier. I prefer that to renaming methods on DensityUtils.

For this file the values should stay the same. Ints stay ints, and the lazy first-use initialization of the object stays as it is. The only work is swapping the import for intDpToPx and intSpToPx and renaming the calls. Every other DensityUtils user has to move over as well. A test should pin intSpToPx(14) and intDpToPx(3) to the same results the old helpers gave at a fixed density, and the rounding behaviour probably needs a look.